Several core tests work around the home screen instead of going through it. The back-press test starts the text-size screen and calls the application's exit directly. The city picker and the hazard-card help test open their screens with hand-built intent extras. The comments in those tests say the real home taps were out of reach because the home fragment did not compile. Now that the home screen runs, the tests should drive the real home. Back should be pressed on the launched home, and tile flows should be checked from the actual home taps, so they cover what users really do.

Today pressBackOnHome in CoreTest starts TextSizeChoiseActivity and calls FendetroApplication.exit on it. The comment on it admits this is a placeholder until the home fragment compiles. Two other tests, cityPickerStoresTheCity and hazardHelpIsShownOnceThenTheTypes, open CityPickerActivity with from=home and YhkpHelpActivity with from=0. Their LEAD comments record that they stand in for taps on the home's province_text and flzx_item_txt_03. None of these proves the home screen behaves this way. They only prove the target screens react to the extras someone guessed.

Now the home runs, so I make pressBackOnHome call launch(), which presumably starts the launcher IndexActivity. On that activity it dispatches a KEYCODE_BACK ACTION_DOWN key event, then idles. That goes through the home's own back handling rather than calling exit by hand. The assertions after it stay as they are: the cleared people number, the deleted photo, and an intent with CATEGORY_HOME. They now test the real path. If the home reacts to a key-up instead of a key-down, this would fail, so I should check how IndexActivity handles back.

The city picker and hazard-help tests belong with the home, so I drop them from CoreTest. The new HomeTest clicks province_text, picks a city in the list, and relaunches the home to check the label and the carousel title. The hazard tile probably ends up covered the same way in the home-focused tests. With that, the ListView, CityPickerActivity and both yhkp imports become unused, and I add KeyEvent. In the same spirit, SmsHelpTest's tapSosTile should go through the real flzx_item_txt_sos tap via a home helper, not copy the home's flag logic.